The parameter names in the home screen's view contract are misleading. The boolean passed to historyCheckDone reads as "has history", but when it is true the app goes on to prepare a declaration. The two channel-partner arguments and the banner list also carry unclear or wrong names. Implementers need names that match what the values actually mean.

The IHomeView interface declares historyCheckDone(boolean hasHistory). The HomeFragment implementation takes a bare `b` and passes it to updateDeclaration. There, when `b` is true, it shows "preparing app" and looks up the ZHSBTY alert for the partner. That branch only makes sense when no history exists, so the interface name says the opposite of the behaviour. That invites someone to "fix" the condition the wrong way. I'm renaming the parameter to noHistory in the interface, in HomeFragment's override and in updateDeclaration. I'm not negating the value, because flipping it would also mean changing the presenter that supplies it, which I haven't reviewed.

While I'm here, I'm renaming the other parameters too. setCpAndCpdms gets partnerData and dealerData in place of mChildRetailerBean and mCpdmsUserProfileBean, which look like field names. setBannerImagesToUI gets bannerImageList in place of arrMediaVideo, since it takes banners, not videos. These are Java parameter names only, so callers and other implementers compile unchanged and behaviour stays the same. There is nothing new for a test to pin down. The existing flow should still create the declaration only when the presenter reports true.